Text painted with a BOTTOM or VCENTER vertical anchor lands below the given point instead of above it. Bottom-anchored text should end at the given y coordinate, and centre-anchored text should be centred on it. Otherwise labels and menu text sit visibly out of place.

In TextWriter's paint, the vertical anchor sets Y from Yco. TOP uses Yco unchanged. BOTTOM currently adds CELLH, and VCENTER adds CELLH / 2. Glyphs are drawn downward from Y, so adding moves the text further down. Bottom-anchored text then starts a full cell below the point, when its baseline edge should sit on it. The fix is to subtract: Y = Yco - CELLH for BOTTOM and Y = Yco - CELLH / 2 for VCENTER. The horizontal anchor branches are a separate question, and I am not touching them here.

The test goes in MenuTest, using menu.textWrite. It paints "A" at 100,100 with LEFT plus BOTTOM and then VCENTER and asserts that the resulting Y is 100 - TextWriter.CELLH and 100 - TextWriter.CELLH / 2. This pins both branches. It uses the constant's own integer division, so an odd CELLH cannot cause a mismatch. Callers that may have compensated for the old offset probably still need a look.